In the error handling of ApiTaskManager, the debug log for an HTTP error body wraps an already-nullable-resolved string in a redundant string template. This is a small style cleanup with no change in behaviour, and it silences the linter warning about the redundant template. It should be done the same way in all three places where the pattern repeats.

In each of the three HttpException branches, ApiTaskManager reads `errorBody?.string()` into `json`. When `ClientUtil.isDebug()` is true, it logs `json ?: "No json"` under the "BeanError" tag. The value is already wrapped in a string template there. The Elvis expression already gives a non-null String, so the `${...}` wrapper adds nothing, and Kotlin's inspections flag it as a redundant string template. The logged text stays the same either way: the body when present, otherwise "No json". An empty body, as opposed to a null one, still logs as an empty string in both forms.

I'll pass the Elvis expression straight to `Log.e`. This keeps the current output and reads more clearly than rewriting the fallback some other way. The pattern is copy-pasted into three handlers, so all three need the same edit or they drift apart. The surrounding `json.isNullOrBlank()` checks and the bean construction stay as they are. No test is really needed because nothing observable changes. At most, a check could confirm the debug log still prints "No json" for a null body.